In the question list, items with fewer than three images sometimes show thumbnails that belong to other questions. The cause is recycled rows keeping images from their previous binding. Each row should show only its own images, and unused thumbnail slots should stay empty.

Right now onBindViewHolder loads image1, image2 and image3 in order inside a try block. When the item's image list is shorter than three, the get call for the first missing index throws, and the later loads are skipped. The comment already admits that the remaining thumbnails are not touched. Because the views come from a recycled ViewHolder, those untouched ImageViews still hold whatever Glide put there for an earlier item, so stale pictures appear.

I plan to call Glide.with(...).clear on all three image views before the try block. That cancels any pending request and empties the view, so any slot that is not reloaded ends up blank. I could check the list size and only load the indexes that exist. Clearing up front is the smaller change and also cancels in-flight loads from the previous binding. The comment needs updating to match. A test should bind an item with three images, then rebind the same holder with one image, and check that image2 and image3 are empty. It should also cover an empty list, where all three should be empty.